The legacy `RestClientHandler` now lives in the `network.legacy` package and no longer in `repository.network`. Every class that uses it has to refer to the new location, or the app won't compile. Update this screen's reference while keeping its behaviour the same.

This file imports `RestClientHandler` from `repository.network`, next to `APIEndPoint`, and uses it for its API calls. The handler now sits in `com.lanbelor.enterprise.guestmobileapp.network.legacy`, so the old import no longer resolves. The fix is to point the import at the new package. I leave `APIEndPoint` where it is, because only the handler is moving.

The same import swap is needed in every other caller: the flight status helper, the view models, the job intent service, and the other activities. The classes still inside `repository.network` also need attention. Before, they used the handler with no import because they shared its package. Now each of them needs an explicit import, and there are probably more than I would catch by eye. A compiler sweep for any leftover reference to the old path settles that. No behaviour changes, so a clean build plus a smoke run of login and trip loading covers it.